In the map-jobs test class, the main screen is imported under an alias, so every helper signature refers to a generic-looking "Activity" type. Someone reading the test, or searching the project for uses of MainActivity, cannot easily see that these helpers only work with the app's main screen. The alias also looks like android.app.Activity, which invites confusion about which class is meant. The test should refer to the main screen by its real name everywhere. Behaviour must not change. This is a readability cleanup that also makes usages easier to find.

Right now the test file imports com.quatedor.mt.client.ui.main.MainActivity as Activity. These private helpers take or return that alias: main, mainPlain, texts, drag, roots, dialog, tap, frag and pick. The helpers depend on things only the app's screen offers. roots and dialog walk supportFragmentManager, drag looks up R.id.mapView, and frag searches for fragments by simple name. So the parameter really is the concrete main screen. The alias name just hides that.

The problem is about how the code reads, not about what it does. A bare "Activity" looks like the framework class. A reader might think the helpers accept any activity, or wonder why supportFragmentManager resolves at all. Searching the project for MainActivity also skips this file's signatures, because only the import line uses the real name. Since the helpers are tied to the main screen, their types should say so.

I could keep the alias and add a comment, or rename the alias to something clearer. Either way there is still a second name for one class, and that is the real cause of the confusion. Using the plain import costs nothing. Kotlin needs no alias here unless another Activity is imported into this file, and the import block continues with android.content.Context and view classes, not android.app.Activity. I still need to check the rest of the imports to be sure dropping the alias causes no clash. Widening the parameters to AppCompatActivity or FragmentActivity is another option, but drag relies on the map view, and these helpers exist for this one screen, so the concrete type is the honest one.

The change is mechanical. I swap the import and replace the alias in each signature: the return types of main and mainPlain, and the a parameter of texts, drag, roots, dialog, tap, frag and pick. The function bodies stay as they are. There may be other references to the alias further down, in test methods or local variable types. I need to look through the whole file, because any leftover Activity would fail to resolve once the alias is gone. That compile error is easy to spot, so a missed spot cannot slip through silently. Nothing outside this file depends on the alias, since Kotlin import aliases are local to the file.

There is one edge case to watch. If some code in the file actually meant android.app.Activity through the alias, it would now break. The alias pointed at MainActivity, though, so no such use could exist. Adding an android.app.Activity import later would now be possible without a clash, which is a small extra benefit.

No new test is needed. The existing tests, such as the mainPlain flow that waits for "Куда" and dismisses "Посмотреть позже", and the pick search flow, are the check. They should compile and pass exactly as before, which confirms the rename left behaviour alone.